On the lineups and visit screens, tapping a link in the embedded web page opens it with an ACTION_VIEW intent. If no installed app can handle that link, for example an unusual URL scheme, startActivity throws and the screen crashes. Such links should instead show the user a short "no app can open this" message, and the screen should keep running.

In FulmobLineupsActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. FulmobVisitActivity does the same for any link that differs from _currentUrl. Neither guards the call. When no activity resolves the intent, Android throws ActivityNotFoundException, and because it is raised inside the WebView callback, the activity dies. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the no_activity string. The method keeps returning true, so the WebView still does not try to load the link itself. I could check resolveActivity before starting, but that is less reliable under package visibility rules, and catching the exception is the direct fix.

The tests for both activities already drive their pages, so I will extend them. They should turn on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device. Each test calls shouldOverrideUrlLoading with an unknown-scheme URL, asserts it returns true, and checks that the latest toast text equals no_activity.